Retrying the push token report leaks threads. Each retry starts a new Timer, and each Timer runs its own background thread, but none of them is ever cancelled. Retries should reuse one timer, and its thread should stop once the retry limit is reached.

Today the first report schedules a ReportTokenTask on a fresh Timer. Inside ReportTokenTask.run, whenever getAndIncrementRetryCount returns less than 3, it builds yet another Timer to reschedule itself. The first timer is never cancelled and none of the retry timers is either. Their threads are probably non-daemon and just sit idle, so a retry cycle leaves several live threads behind. I'll keep the timer created in the scheduling method in a reportTimer field and have run reschedule on that same instance. Scheduling from inside a running TimerTask on its own Timer is allowed, so the retries end up on one thread. Once the count reaches 3, run calls reportTimer.cancel(). That is also legal from inside the timer's own task: the current task finishes and the thread exits.

The counting stays as it is. Checks at counts 0, 1 and 2 reschedule, and the check at 3 cancels. reportScheduled is not touched here, so the flag's handling after cancellation may still need a look. A test should check that all retries run on a single timer thread and that this thread has ended after the final run, so the thread count does not grow.